The class that represents a single violation row in the guidance results tree needs a new name. Its current name doesn't fit the entry-style naming used by the types around it, such as GuidanceEntry and RuleEntry, which makes the result model harder to read. Every reference across the project should use the new name: construction sites, type checks, casts and comments. The tree table must behave exactly as before, including hover underlines, clickable rule links, tooltips, severity and met icons, and leaf counts.

In the tree table panel, the violation row type is the pivot for most row-specific behaviour. The hover handling, the click handling and the tooltip lookup all check whether the object at a row is a RuleCategoryNode, a ViolationItem or an AffirmationItem before asking the NameCellRenderer whether the pointer is on the underline. The click and tooltip paths then cast to ViolationItem, call decorate with the provider's getRuleKey2 result under MsgPart.RULE_SPEC, and take the first RULE_SPEC segment. The name renderer also branches on ViolationItem or AffirmationItem to reach the parent and child GuidanceEntry. countLeaves treats either type as a single leaf, and allChildrenMet returns false as soon as it meets a ViolationItem.

Because of this, renaming the type is not a local edit. The class name is written into instanceof tests and casts in at least six places in this panel. It also appears in two comments: the one explaining the icon rule ("type icon only when the subtree holds no ViolationItem") and the javadoc of allChildrenMet. If I leave those comments alone they will describe a type that no longer exists, so I'll update them together with the code.

I considered keeping the old name as a thin subclass or wrapper so existing references still compile. Java has no type aliases, though, and a leftover subclass would leave two names for one concept. It would also invite new code to construct the old one, while the instanceof checks here quietly keep matching both. A clean rename through every reference is simpler and lets the compiler find anything I miss, since every stale reference becomes a compile error rather than a silent mismatch.

Outside this panel, the construction sites need the same treatment. RunGuidanceReport builds one per runtime-metric violation and wraps it in a RuleEntry. RuleSpecNode adds one per violation whose category path matches. SessionTreeProvider adds one per violation before the affirmations. The class's own source file has to be renamed with it. I should also search for anything that still uses the old name: GuidanceUtils, which has isViolationRow and findProvider, probably touches the type. Reflection, string-based lookups, serialization or resource keys keyed on the simple class name would not be caught by the compiler, so I'll search for the old name as plain text as well. AffirmationItem keeps its name, so its checks stay as they are.

Nothing about ordering or semantics should move. Violations are still listed before affirmations in the session tree. The same runtime-metric filter still applies in the run report. The decorate and getSegmentAt calls take the same arguments. The only thing that changes is the type name that the checks and casts refer to.

For verification, a clean build of the whole project is the main test, since it exposes every stale reference. Beyond that, I want tests that pin down the behaviour now routed through the renamed type:
- countLeaves counts a violation row as one leaf.
- allChildrenMet returns false for a subtree containing a violation and true for one with only affirmations or no children.
- The tooltip on an underlined violation name returns the RULE_SPEC segment.
- A violation row with a known maximum severity shows the hidden severity icon variant.

If these pass after the rename, the panel's behaviour is unchanged.